The approvals widget code no longer matches the helpers and RemoteViewsCompat API it calls, so it fails to build. Its calls to RemoteViewsCompat, to the intent and remote-view helpers, and to the provider's list of system ids all use forms or names that have since changed. The task widget has the same RemoteViewsCompat problem. Separately, when the approvals widget refreshes, the provider probably replaces the refreshing or signed-out state with an empty layout, so the widget can look blank. Both widgets should build again, and during a refresh the approvals widget should show the state the UI class sets.

Today ApprovalsWidgetUi calls the compat helpers as RemoteViewsCompat.setTextViewText(remoteViews, …), and does the same for setImageViewImageTintList, setTextViewTextColor and setViewBackgroundResource. It passes the RemoteViews as the first argument. In androidx these helpers are extension functions on RemoteViews that are declared inside the RemoteViewsCompat object. Kotlin does not allow an extension to be called with its receiver passed as an ordinary argument, so these calls do not resolve. I want to import each helper from RemoteViewsCompat and call it on the receiver, as in remoteViews.setTextViewText(id, R.string.x). The same import and call form fixes TaskWidgetUi.

Overload resolution needs care. RemoteViews already has a member setTextViewText that takes a CharSequence, and members take precedence over extensions. Calls such as it.setTextViewText(R.id.approvals_header_count, "$count") and setTextViewText(R.id.approval_title, systemId) therefore keep using the platform method. Only the calls that pass a string resource Int pick up the compat extension. That is what I want, so I leave the plain text calls alone. I also keep the bare RemoteViewsCompat import, and I keep the Build.VERSION.SDK_INT >= 31 guard around every tint call. The comments say older devices show the drawable's own colors, and that should stay true.

The file also calls helpers in forms they no longer have. It uses context.getRemoteView and context.openMainActivityIntent with destination and shouldRemoveWidgetPref, and ApprovalsWidgetProvider.systemIds. I will call getRemoteView(context, layout) and openMainActivityIntent(context, …). Where the current call names its arguments, I will use initialTab and hasExtra, and I will read the list as ApprovalsWidgetProvider.SystemIds. I could add thin Context extensions that forward to these helpers instead. That would make this file compile without touching the call sites, but it would leave two ways of calling the same thing, so I would rather match the real signatures. One thing needs a look: the error state passes false positionally as the second argument. I need to confirm that the third parameter now means what that false was meant to mean and is not a different flag. TaskWidgetProvider.systemIds is a separate list, and I leave it as it is.

The provider has a real behaviour bug. Inside widgetIdArray.forEach it builds a fresh RemoteViews(context.packageName, R.layout.approvals_widget) and sets nothing on it. It then calls approvalsWidgetUi.showRefreshState or the unauthorized state, and afterwards calls AppWidgetManager.updateAppWidget(widgetId, views) with that empty views object. The UI class probably pushes its own update, so the later update replaces the state it just set with the bare layout. I will remove both the throwaway RemoteViews and the trailing updateAppWidget, so that the UI class is the only writer for that pass. I need to check that showRefreshState and the unauthorized path really call updateAppWidget themselves. If they do not, the widget would stop updating entirely during the signed-out and refresh phases.

Some edge cases stay as they are. Both the row lookup and the background lookup index SystemIds with the saved pref, which throws if the index is out of range. Index 0 still means all systems: the title falls back to widget_title_approvals, while the background uses entry 0. A missing approvalRequestedAt is still treated as now.

Tests should first show that both widget modules compile. A provider test should show that, for a signed-out or uninitialized session, the last update a widget receives is the unauthorized state and not an empty layout, and the same for refreshing. UI checks should cover three things. The all-done, error and unavailable states should set the expected title and subtitle strings. The header count text should render as plain text through the member overload. Each click intent should open the main activity on the approvals tab with the expected extra flag.